In the locale Guice module, the `GateCheckerProxy` parameters of the `HubLocaleFetcher` and `LangRevampFlags` providers are named `columnStoreProxy`. That name misleads readers about what the dependency is. The names should match the type, with no change in wiring or behaviour.

Two provider methods take a `GateCheckerProxy` but call it `columnStoreProxy`. One builds the `HubLocaleFetcher`. The other is `provideReleasedLanguages`, which builds `LangRevampFlags` from the `i18n.released.languages` config list. The name suggests a column-store dependency, while the type is a gate checker. Anyone reading the module gets the wrong idea about what the fetcher and the flags depend on. The same misnaming shows up in other classes, such as `ContentPageConflictService`, so I'm cleaning it up in several places at once.

Guice resolves these parameters by type and qualifier, not by name. Renaming them to `gateCheckerProxy` in both the signatures and the constructor calls therefore changes no bindings. The comment above the `LangRevampFlags` construction still says "column store proxy", so its wording probably deserves a look too. A test only needs to confirm that the injector still builds and that both objects receive the same bound `GateCheckerProxy` as before.